MyFSAdapterListBuilder no longer builds against the current APIs it depends on. The teams repository now exposes its count differently, and the config constructor and sport value no longer fit the way they are called here. The builder should compile again and produce exactly the same adapter list as before, so the MyFS screens keep working.

The builder reads the team count through myTeamsRepository.getCount().value!! in both the emptiness check and the MyFsEmptyScreenModel flag. The repository now offers it as a count property, which the news builder already reads as myTeamsRepository.count.value, so I switch both reads to that. EventListConvertViewManagerConfigImpl is built with named arguments showNewLiveScore = false and showLiveScores = true. Those names no longer work here, so I pass the values by position. The danger is a silent swap, so I need to check that the constructor's first parameter is still the new-live-score flag and the second is the live-scores flag. Named arguments would prevent a swap, but they are the thing that stopped compiling. In the sport loop, sport is set from el.eventEntity.sport just before it goes into AdapterItem(56, sport). The compiler probably cannot smart-cast it to non-null there, so I assert it with !!. This assumes the event's sport is never null, and that assumption deserves a look.

None of this should change what the builder emits. A test should pin down the order of items for events across two sports: a sport header 56 then a count item 1 at each sport change. It should also check that item 3 appears, with the flag tracking whether the count is zero, both when the list is empty and when the count is zero. Live-score flags on the config should be checked too.